When a user previews one flash preset and then quickly previews another on the incoming-call screen, the second preview stops early. The timer left over from the first preview shuts it off. Each preview should run for its full timeout, no matter what was tapped before.

Right now, each time a preview starts, the code creates a new local Handler on the main looper and uses postDelayed to call stopTestFlash after the timeout. Because every preview gets its own throwaway handler, nothing can cancel a stop that is still pending from an earlier tap. If a user starts preset A and then preset B soon after, A's stop still fires on A's schedule and cuts B short.

I'll move the handler into a single private field on InComingCallFragment and call removeCallbacksAndMessages(null) on it just before posting the new stop. That way only the latest preview's stop remains queued. A test should tap two presets in quick succession and check that the flash is still running after the first timeout would have passed.

The fragment probably also needs to clear this handler when its view is torn down, so a stop doesn't fire after the user has left the screen. I still need to check that.